The Oracle object-SDO tile loader misbehaves in several setups. When the layer metadata has no owner, the layer name becomes "null.TABLE", so extent lookups and reconnection target a table that does not exist. When no layer size is passed in, the tile origin is worked out before the extent is known. A loader read back from a saved file sets up its extents before the dimension names and tile size are restored. Rebuilding the query also leaves the previous statement open. The loader should work correctly in all of these cases without leaking database statements.

Today the constructor always builds layerName as owner plus "." plus table. When getOwnerName() returns null, that string is "null.<table>". It is then passed to IlvObjectSDOUtil.GetLayerExtent, and connectionRestored later splits it with extractTableName and extractOwnerName, so the owner part comes back as the literal "null". I will use the bare table name when there is no owner. Then the default schema is used, and the split probably yields no owner part. That helper still needs a check to confirm it copes with a name that has no dot.

In initExtents, the tile origin is computed first, and the code that follows reshapes tileOrigin from size.x and size.y. Only after that does the method fill in size from GetLayerExtent when the caller gave none. So when no size is supplied, size is still null when the origin logic runs. I will move the extent lookup to the top of the method, so everything after it sees a real size. An explicit size from the constructor or from the file still takes priority, because the lookup only runs when size is null.

The read-from-file constructor has the same ordering fault, only more visible. It calls initExtents right after reading size, but before it reads xDimensionName, yDimensionName, tileWidth and tileHeight. The extent query and the tile origin therefore run with dimension names and tile sizes that have not been restored yet. I will call initExtents after tileHeight is read and before tilesGrouped and is816, keeping the same SQLException to IlvReadFileException wrapping. I should check that nothing read later in that method is needed by initExtents.

The query builder calls prepareCall each time and overwrites the statement field without closing the old one. Each rebuild then leaves a cursor open on the server. Closing the previous statement when it is non-null fixes that. Tests should cover four things: a null owner gives a layerName with no "null." prefix; a loader with no given size gets a non-null size and a tile origin based on it; a round trip through write and read rebuilds the extents using the saved dimension names and tile size; and repeated query rebuilds close the earlier statement.